Two static fields in cGame have names that mislead readers. The public int called costValue is not a cost at all. It is a general-purpose temporary that several unrelated places write to and then read straight back: a combo-energy table index, a timer-scaled cell value, a fixed-point energy display value, and a reset in a message handler. The field decodeLength holds the byte length of the buffer being decoded, but its name suggests a decoded output length. Both fields should be renamed so their names match how they are used, with no change in behaviour.

Right now costValue is a public static int that gets borrowed as a temporary in at least four places. In the stat-adding logic it holds playerStats[stat] / 5 - 1 so it can index comboEnergy, and it is clamped to the last entry when it runs past the end. In the display update it holds a value interpolated from the active FontSet timer, and then it holds a fixed-point ratio of sourceBase[2][10][5] against playerStats[1] over fullEnergy[playerStats[0]]. Both of those values are passed straight into setCellValue. In a message handler case it is simply set to 1. None of these uses is a cost. A reader who sees "cost" will hunt for some pricing meaning that isn't there. A name like scratchValue states plainly that the field is a shared temporary and carries nothing meaningful between uses.

The other field is decodeLength. It is assigned in.length when decoding starts, and it is used to write 0xFF into decodeSource[decodeLength - 1], the extra byte the range decoder pulls past the end of the input. It is the length of the source buffer, not of the decoded output. decodeSourceLength says exactly that and pairs naturally with decodeSource.

I could turn costValue into local variables at each site, which would remove the shared state entirely. The catch is that it is public. Code elsewhere may read it, and the message-handler assignment of 1 right before resetState2() might be read by that reset or by something else. I can't tell from these sites alone that nothing outside depends on it. A pure rename keeps every read and write in the same order and keeps the field's visibility, so behaviour can't shift. Cutting it down to locals can come later, once every reader is confirmed.

Since costValue is public, I need to search the whole project for any other references and rename those too. Otherwise the build breaks. I expect none, but I'll check before calling this finished. decodeLength is private, so its rename stays inside this class. I also have to make sure the new names don't clash with any existing field or local variable in this very large class. A local scratchValue inside one of these methods would silently shadow the static, and the assignment would quietly stop reaching the field. I'll check for that directly.

Edge cases carry over unchanged. The combo index is still checked only against comboEnergy.length, with nothing done about a negative index. The division by FontSet.maxDelays and by fullEnergy entries still requires nonzero divisors. The shift arithmetic can still overflow for large inputs, as the existing comment warns. The 0xFF sentinel still lands on the final byte of the input array. I am only changing names, so none of this moves.

A test should pin down behaviour before and after. Adding to the combo stat until it reaches multiples of 5 should add the expected comboEnergy amounts, including the clamp once the index runs past the table. The energy cell value should come out the same for fixed inputs; the comment's example of a base of 100, stat 3 and table 4 giving 75 is a good case. Decoding a known compressed resource should produce identical output bytes.